In the King game peak-match floating view, the quiz H5 entry does not update its visibility when new data is bound. It should refresh alongside the activity entry. Also, after a successful MVP submission, each game's MVP state should come from the choices actually submitted, not from a stale selection.

When data is bound, the view sets `ivMainActivity` visible only if the activity URL is a valid H5 URL, then toggles `cdVideoView` based on `mData`. The quiz H5 entry is never re-evaluated there. If the data changes, the entry can keep showing, or stay hidden, out of step with the activity entry. The file already has `updateQuizH5EntryVisibility()`, so I'll call it right after the activity visibility is set. That way the existing logic decides, and I don't duplicate its checks inline. I still need to confirm it reads state that is already updated at that point.

In the submit-success callback, each `gameItem` finds its MVP uid by matching the `"gameNo:"` prefix in `selectedMvpUids`. That collection can probably change while the request is in flight, or differ from what was serialized. Using `mvpUidsStr`, the strings actually sent, makes the local state match the server. A test should submit, change the selection before the callback fires, and check that each game keeps the submitted uid. Games with no entry should still get an empty uid from `orEmpty()`.